In SubscribeActivity's showError, the local names are hard to read: the dialog builder is misspelled "buidler" and the shown dialog is just "n". These names should read clearly so the method is easy to follow and maintain. The way the error dialog behaves should not change at all.

Right now showError checks isAlive() and only then builds an AlertDialog. It sets the message from errorStringId, adds a positive button labelled R.string.sure with no listener, shows the dialog, and colours the positive button with R.color.dialog_posi. The builder variable carries the typo "buidler", and the AlertDialog that show() returns is called "n". Neither name says what the object is. This belongs with the same kind of cleanup elsewhere, where vague locals such as temp, widthA and byteC get names that say what they hold.

I am only renaming locals, to builder and dialog. Every call and its order stay the same, including the isAlive() guard. These are method-local names, so nothing outside the method needs to change. No new test is needed. If a test already exists, it should still see the message, the button text and the button colour.